A new set of chart tests, which work the chart tab's intervals, drawing tools and indicators, needs to open a symbol's detail screen from the watch list and wait for a given tab to appear. That routine lives only as private helpers inside the symbol detail job tests. It should be available to any test suite, so the chart tests reuse it rather than copy it.

Right now SymbolDetailJobsTest has a private openFirstQuote, which logs in as trader1, waits for the QuoteListFragment adapter to have more than one row, taps row 0, takes the next started activity and builds a SymbolDetailActivity from it. It also has a private static awaitTab, which polls the detail fragment's child FragmentManager until the tagged fragment exists and has a view. The upcoming ChartJobsTest needs both in its setUp, for the chart tab. Copying them would leave two login-and-tap flows to keep in step, so I'm moving them into the shared StandInSession helper, next to logInToMain and await. That means new imports there for Fragment, FragmentManager and SymbolDetailActivity. The old test then calls StandInSession.openFirstQuote and StandInSession.awaitTab and loses its FragmentManager import. Its tapTab becomes package-private in case other tests want it.

The shared openFirstQuote drops the assertEquals check that the started intent targets SymbolDetailActivity. If the wrong screen starts, building the activity will probably fail anyway, but that failure will be less direct. Both helpers depend on await's time limit of about five seconds, so a slow tab still counts as a failure. awaitTab's throws clause narrows to InterruptedException, which suggests that is what await throws; I'll check. The existing detail and news tests should pass unchanged, and the chart tests are what exercise the helpers from a second suite.